The property annotations on the platform service, and on the related routes component, declare their slot flags as bare numbers such as 1, 2 and 3. A reader cannot tell which flags are meant without looking them up, and a wrong number would slip through review unnoticed. I want each property's flags written in a self-describing form. Every property must keep exactly the flags it has today, so that read-only and transient behaviour on the station does not change.

Today each @NiagaraProperty carries a numeric flags value. The service's description-like String property with the "Catan C1 Platform Service" default uses 1. The two temperature readings, the three LAN STP status strings and ipv4Routes use 3. In the routes component, lanEn0 and wanEn1 use 2. Nothing is broken, but the meaning is hidden: 1 is read-only, 2 is transient, and 3 is both. I plan to write these as Flags.READONLY, Flags.TRANSIENT, and Flags.READONLY | Flags.TRANSIENT. This relies on those constants being 1 and 2. That holds for the Baja Flags class, so the bit masks match the old literals exactly and runtime behaviour stays the same. I keep the bitwise-or form instead of defining a combined constant, so that each flag is still visible where it is used.

Both files need Flags to be importable in the annotation. I still need to check whether javax.baja.sys.Flags is already imported next to the existing javax.baja.sys imports, and add it if not. The annotation processing must still accept a constant expression for flags. I will rebuild and regenerate the property slot definitions, then confirm the generated code keeps the same flag values. A useful test reads the flags of each of these properties from the types and asserts them. Read-only on the overridden String property. Read-only plus transient on the sensor, STP and routes properties. Transient only on lanEn0 and wanEn1. That pins the behaviour so this cleanup cannot quietly change persistence or editability.